In a shop branch, a client's level is currently stored on the client record itself, together with a discount percentage. That percentage is then applied to every item in the sale. Marketing already defines client levels on the loyalty card, each with a name, a spending threshold and a percentage, so the two can drift apart. Shops also want to set a fixed price per level for an item, such as a phone that Gold clients pay 250 ₼ for, rather than only a percentage off.

The wanted behaviour:
- A client's level follows their total spending against the loyalty card's thresholds.
- An item's per-level price, when one is set, wins over the percentage.
- The product editor lets staff enter and see these prices under the level names.
- A new order's discount entered as a manat amount is taken off the total as money, not as a percentage.

Today the shop-sale test seeds a guest with `level` 1 and `level_pct` 10 directly on the record. It then expects the 300 ₼ phone at 270 and the 2 ₼ bowl at 1.8, so one percentage is applied across the whole basket. Nothing ties that level to the loyalty card that marketing edits. Nothing lets an item carry its own price for a level either.

I want the level to come from the loyalty card. It holds parallel lists `lvl_name`, `lvl_from` and `lvl_pct`, and the client's `total_spent` is compared against the `lvl_from` thresholds. In the test the card has Silver from 0 and Gold from 100. A client who has spent 150 lands on Gold, the second level, at 10%. The thresholds arrive as strings, so they have to be parsed before comparing. A client below the first threshold probably gets no level at all.

The level is keyed 1-based, so "2" means Gold. This matches what the product editor will save into the item, a map from level to price. The per-level price overrides the percentage: the phone goes to 250 instead of 270. The bowl has no level price, so it still falls back to the Gold percentage and stays at 1.8. That fallback keeps the second tuple identical to today and proves both paths in one order. I prefer this to storing a price table on the client or keeping `level_pct` on the guest. The card is already the single place marketing maintains, and copying its numbers onto clients would go stale.

The product editor needs a price field per loyalty level, labelled with the level's name. It saves under the level's index and shows the saved value again when reopened. The companion menu test pins this for a shop item: Gold set to 250 is stored as `{"2": 250.0}` and appears in the field on reopen. The order and pricing code that reads the guest's level probably needs a look too, wherever it now trusts `level_pct`.

Separately, the new-order discount field has a ₼ toggle. I want a 3 entered in money mode on a 12 ₼ kebab to send discount 3.0 and total 9.0. The existing percentage case already ends at total 9.0 from a different start, so using the same total here makes it easy to see the two modes diverge. The test sets the field with `fieldAfter("new_order_discount")`, clicks "₼", sends the order and asserts both values on the stored order.